Starting a topic from a chat message has no end-to-end coverage. A user long-presses another member's message, picks "Topic", must enter a title before Done becomes active, and on saving the new topic should appear in the group's hot topics containing both that title and the original message, and the title should show on screen. This journey needs protection against regressions.

The chat tests already exercise messages from Ann through the joinedChat, annSays and menu helpers, and the Screens utilities handle following started activities, tapping, settling and reading on-screen text. Nothing checks the flow that turns a message into a topic. I want a test that chooses "Topic" from the message menu, confirms that TopicActivity opens, and checks that btn_done stays disabled until a title exists. I clear the next started activities first so that Screens.follow picks up the topic screen and not an earlier one. The title field is easiest to reach through the data binding of the create-topic fragment, found with DataBindingUtil.findBinding on Screens.current, so I import CreateTopicFragmentBinding and do not look up a view id by hand.

The title includes System.nanoTime(), so the check still holds when the backend keeps topics from earlier runs. After tapping Done I call the hotTopics endpoint for GROUP, with the '#' escaped as %23 and the logged-in fid passed along, and assert that the response holds both the title and the message text. That proves the message is attached to the topic. Finally I assert that the topic screen shows the title.